When an image fails to load, it never gets requested again. This happens on a plain load error, when the URL refresh fails, and when a refresh was already tried. Reopening the screen leaves that image blank for the rest of the session. A later load of a failed image should start a fresh request. Separately, decoded bitmaps are stored on a background thread and read on the main thread. That shared cache should handle both threads without corrupting state.

In ImageLoader, `requestedIds` records every name that has been asked for, so duplicate loads are probably skipped. The failure paths only log. When `refreshAttempts[name]` is already true, the code just returns. A generic error logs `error.msg`, and a refresh failure logs `result.msg`. None of them clears the name, so the entry stays stuck. The fix is to remove the name from `requestedIds` on each failure path. For the generic error and the refresh error, the loader has no name unless the error carries one. So ResourceViewModel's generic exception now attaches a `ResourceResponse` with the name. Its refresh error paths attach `refreshUrl`, which is the image's name here. The loader casts `error.data` or `result.data` and removes it. Errors posted without data, such as the cancellation `Error(null)`, have no name to clear. Whether those cases need handling is worth a look.

`cachedImages` is written from an IO coroutine and read on the main thread. A plain `mutableMapOf` gives no guarantees there. A `ConcurrentHashMap` is the smallest fix that needs no locking at call sites. I'm not touching `callbacks` or `requestedIds` for threading here; which threads use them still needs checking. A test should load an image that errors, then load it again and assert a second request goes out. The same should hold after a failed URL refresh.